The profiles DAO and its neighbours refer to the same query-body kinds under two names each. The doc comment on AppDatabase calls them the DatabaseQueryTask and MappingFunction kinds, while every call site builds IdCall and ProfileQuery objects instead. The same split appears in CacheDao, EntryDao and ReminderRepository. Readers must keep a mental mapping between the names to follow any query. I want each kind to go by the one name the documentation already uses, everywhere. Every query, observe and delete must behave exactly as it does today.

Today AppDatabase sends every read and delete through SuspendCalls.perform or Flows.observe with one of two body objects. The first, IdCall, has a three-argument form that takes a code, an id and the DAO, used by find (12) and observe (13), and a two-argument form that takes an id and a code, used by delete (14). The second, ProfileQuery, has a bare form used by count (21) and a DAO-plus-code form used by first (20), all (19) and observeAll (18). The class comment then introduces these as "DatabaseQueryTask (IdCall)" and "MappingFunction (ProfileQuery)". That parenthetical is the symptom: there are two vocabularies for one concept.

I'm consolidating on DatabaseQueryTask and MappingFunction because the docs already use those names. The parenthetical aliases in the comment can then go. I'm not adding a typealias to keep the old names alive, because that would preserve exactly the duality I want gone. Only the type names change. Each constructor keeps its argument order and integer code, so find still passes (12, id, this), delete still passes (id, 14), and count still passes only 21. The codes probably select the SQL and mapping inside the body classes, so any slip in a number would silently run a different statement. That risk matters more than the rename itself.

The same rename has to land wherever these bodies are built outside the DAOs. CacheDao and EntryDao both build them. ReminderRepository builds its own bodies with raw codes rather than calling the DAO methods. In createReminder it checks the count with code 21, and in loadReminder, clearExpired and observeProfiles it uses 12, 6, 10, 9, 14 and 18. Those codes must still agree with the ones the DAOs use. Related naming moves in the same direction: the repository's collaborator types and the widget renderer's profile types are aligned with ReminderRepository and EventInfo. The widgets also get a small profiles() accessor on ReminderRepository over observeProfiles(). The bodies' own class definitions still need a look to confirm the constructor overloads match what these sites pass.

A test should pin down behaviour, not names. After inserting profiles, find and observe return the right row, count returns the stored number, and first, all and observeAll return the expected rows. Delete removes the targeted row. createReminder calls ticker.arm only when the count comes back as 1.